The icon code builds every cached vector icon with a default fill taken from a colour wrapper whose class name and black constant are opaque short names (x1.r_2 and b_3). Anyone reading the file-category icons, or any other call site, cannot tell what colour the fill is or what the type is without looking it up. The wrapper and its black constant should carry descriptive names, and every user should be updated to match. Rendering and tinting must stay exactly as they are. Only readability and maintainability should improve.

Each branch of the icon switch in FileCategory works the same way. It checks a cached ImageVector. If the cache is empty, it creates an e_2 builder, reads the default fill type, and wraps r_2.b_3 in an m0_2 as the fill. Then it walks a PathBuilder through the glyph. There are six such branches: TextSnippet, Archive, AudioFile, DataUsage, Image and Android. The colour in that fill is only a placeholder, because the real tint is applied later at draw time. Still, nothing in the names r_2 and b_3 says that the type is a colour holder or that the constant is black. The import of x1.r_2 near the top of the file gives no hint either.

The need is readability, not behaviour. In the other call sites the same type is read through its field a, which holds the packed long colour. For example, HomeButtonContent and ComposeBlock cast tint.getValue() and color.getValue() respectively to r_2 and pass .a to j3.b and to the text call. ClickAction returns a freshly boxed r_2 around a blended long. ListItemRow uses a static r_2.b(alpha, color) to fade onSurfaceVariant. So the class is a boxed colour with a black constant and an alpha-copy helper. I want it under a package and name that say so: graphics.BoxedColor, with BLACK for the constant and copy for the alpha helper.

I could instead drop the wrapper at these sites and pass a raw long, or use Compose's Color directly. I am not doing that. The m0_2 constructor takes the boxed type today. Animated state values are stored as boxed instances and then cast back, so changing the representation would touch constructors, casts and state storage at once, and it risks a change in behaviour. A pure rename keeps the field a, the constructor shape and the constant's identity, so every call works exactly as before. The same reasoning applies to the companion rename in ListItemRow, where the packed int-offset wrapper m3.j_2 gets a descriptive name while its argument, the (1, 1) packing, stays unchanged.

The main edge case is mixed types. The state objects are read with an explicit cast. If any producer still creates the old class while a consumer casts to the new one, the build either fails or throws a ClassCastException at runtime. So every construction site, such as the blended colour in ClickAction, has to move together with every cast site. The static helper also has to be renamed consistently, because ListItemRow calls it by name. I also need to check that nothing outside these files reaches for b_3 or the old b helper. Some files I have not opened probably do, and they need the same treatment.

Beyond FileCategory, the work covers HomeButtonContent, MenuIconContent (SortByAlpha, Storage, CalendarMonth), ListItemRow, ClickAction, ComposeBlock, and whatever other files build filled icons or read boxed colours out of state. In FileCategory itself, only the import and the six fill constructions change. The path data, builder arguments, autoMirror flags and cache assignments all stay the same.

For tests, the build compiling without any reference to x1.r_2 is the first guard. Beyond that, a rendering check should confirm three things. Each category icon still comes out with the same default fill before tinting. The tinted home button and icon-plus-label rows still share one colour from the animated state. The top app bar's scrolled-container blend still produces the same colour at the ends and the midpoint of the fraction. An equality check between the boxed constant's packed value and the expected black long would pin down that the renamed constant keeps its meaning.